The background worker that handles software upgrades is named SoftwareUpdater2. The name says nothing about its role, and the trailing "2" hints at a sibling class that does not exist. Every place that holds, builds or casts this worker carries the unclear name: the upgrade receiver, the confirm-dialog click listener and the transfer listener. The class should take a name that matches how the receiver already refers to it, so readers can see at once that it is the software upgrade task. Behaviour must not change.

Today AutoUpgradeReceiver keeps a field called softwareUpgradeTask, but its type is SoftwareUpdater2. startSoftwareUpgradeTask builds a request whose work process is a new SoftwareUpdater2(context, true). The static helpers setSoftwareUpgradeTask and getSoftwareUpgradeTask also take and return SoftwareUpdater2. So the field and the helpers already call it the upgrade task, while the type goes by an opaque name. The class itself has a Chinese comment calling it the software-upgrade background work. The fix is a pure rename to SoftwareUpgradeTask, which fits the field, the helper names and the role.

I could keep the old name and add a comment, or add a subclass or alias. Neither removes the mismatch. A full rename leaves a single name everywhere. The class body stays the same apart from its declaration and constructor name, and the constructor still takes a Context and the autoDownload flag.

Several other places have to change with it. In this receiver that means the import, the field type, the constructor call and both static helper signatures. SoftwareTransferListener holds an owner of this type. UpgradeConfirmClickListener casts the type-13 request's work process to this class, and the comment beside that cast names the class, so it needs updating too. Other references to SoftwareUpdater2 elsewhere in the project still need a search.

The cast matters most. It throws ClassCastException if the work process is any other class, so it must name the renamed type. The request built here uses type 5, not 13, so what registers type-13 requests probably needs a look. A test should build the task through startSoftwareUpgradeTask, check that the request goes into the BackgroundService queue at index 1 once, and check that the get/set helpers round-trip the instance.